In the home restaurant list, a recycled row can show stale data. When a restaurant has no name or no average spend, the row keeps the name or price text of whichever restaurant it showed before, so users see wrong information. An empty value should leave that field blank.

In the adapter for the home restaurant list, the bind code sets tv_name only when restaurantListEntity.getName() is non-empty. It sets tv_price, built from the RMB symbol, getAverage_spend() and the per-person suffix, only when the average spend is non-empty. Rows are recycled, so when either value is empty the view keeps whatever text a previous item put there. The comment above the name check even describes this. The logo avoids the problem because Glide always loads something, using the error and placeholder drawables.

The smallest fix is an else branch on each check that sets the text to an empty string. I'm not hiding the views instead, because that would change the layout and would need a matching show call on the other path. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row with a name and price, then rebind the same holder with an entity whose name and average spend are empty or null, and check that both fields come out empty. Other fields bound conditionally further down probably deserve the same look.